The login and password presenters build their request objects with Java-style setter calls, such as setTelephone and setDeviceInfo, inside apply blocks. After the request classes move to Kotlin, these calls no longer match the style the rest of the codebase uses. The presenters should assign the request fields in the Kotlin style, while the values sent to the server stay exactly the same.

Today VerifyCodeLoginPresenter sets up VerifyCodeRequest in fetchVerifyCode and LoginRequest in login by calling setters inside apply. The login request gets the device info, device ID token, verify code, phone, authenType "2", versionName "1.0" and the XG push token. The request classes are probably being converted to Kotlin with mutable properties, and then Kotlin property assignment is the natural form. I keep every value and every call to getDeviceInfo, DeviceUtil.getDeviceID and XGPushConfig.getToken as it is, and only change how the fields are assigned.

One edge case is the parameter verifyCode in login. It has the same name as the LoginRequest property, so inside apply a bare assignment would resolve to the parameter rather than the property, and I write this.verifyCode = verifyCode. The local val token inside the block has no such clash. PasswordModifyPresenter needs the same treatment for PasswordVerifyCodeRequest and PasswordSettingRequest. I still need to check that the property names and their nullability in those classes match these assignments. A test should confirm that each built request carries the expected field values, especially verifyCode.